When the inquiry form is open and the screen turns, the fragment is recreated and the form breaks. Restoring it reads the universities and the search properties from saved state, but nothing is ever saved there. The form should survive recreation and still send the inquiry for the chosen room.

Today checkBundleParameters reads "search_properties" and the universities from savedInstanceState whenever it is present. The fragment never writes those keys in onSaveInstanceState, so after a rotation both casts yield null. The next line then dereferences searchProperty to pick the room by getSelectedRoom, which probably crashes. I could make the restore path fall back to getArguments(), but that spreads the branching further. It is simpler to save the state that the restore path already expects. The arguments hold both values under exactly the keys it reads, so an override of onSaveInstanceState that calls super and then puts everything from requireArguments() into outState fits well. I also update the method's doc comment so it no longer says the keys may be missing.

One edge case: the room is chosen by index, so selectedRoom must still be valid for the rooms list after restore. Copying the same serialized search properties keeps that true. A test should open the inquiry for one room, recreate the activity and send the inquiry. It should then check that the thank-you message names that same room.